PeopleFragment still reads the reportee tab title and the manager check from ModuleSettings. The rest of the app is moving those per-session module settings to a single session-scoped source. This screen should read from that same source, so that titles and manager detection stay consistent with the other screens.

PeopleFragment calls ModuleSettings.getInstance() in two places. One names the reportee tab via getReporteeTitle(). The other decides, when the network is available, whether isManager() routes to createViewWhenConnectedToInternetAndIsManager(). Other screens are being pointed at SessionManager2 for their own module-setting getters: the HR document, leave and recruitment home activities, plus the reset in AppLocalDataStore. If this fragment kept reading ModuleSettings, it could show a stale or default title. It could also misjudge manager status once settings are populated and reset only through SessionManager2.

The simplest move is to swap the import and the two call sites, keeping the same method names. No logic changes: the offline path and the isPMSOnly branching stay as they are. Any remaining ModuleSettings references elsewhere still need a look. A test should confirm that a manager session online gets the manager view, and that the reportee tab title matches the value stored in SessionManager2.